Retrofit service methods declared as returning LiveData<ApiResult<T>> are not handled by our call adapter factory. The factory only claims methods whose return type is ApiResult itself, so LiveData-returning methods get no adapter from it. It should claim LiveData<ApiResult<T>> methods, hand back LiveData wrapping the parsed body, and leave every other return type to other adapters.

Today LiveDataCallAdapterFactory.get returns null unless the raw return type is ApiResult. It then takes the first type argument of that type and passes its raw class to LiveDataCallAdapter. So a method declared as LiveData<ApiResult<T>> is rejected outright, and even a matching method only passes an erased class instead of the full body type. I plan to check two levels. The outer raw type must be LiveData and its argument must have ApiResult as raw type. Then I pass the ApiResult's own type argument, unerased, into LiveDataCallAdapter so the converter gets the real generic body type. This adapter comes from com.jalberex.video.chat.api, which needs the import along with LiveData.

Returning null on either mismatch keeps Retrofit free to try other factories. That matters because the shared Retrofit builder probably also serves suspend Response<T> methods. A bare LiveData or bare ApiResult with no type argument still hits the ParameterizedType cast and throws ClassCastException, and the updated comment should say so. Tests should pin down three cases: LiveData<ApiResult<Foo>> yields an adapter whose response type is Foo, LiveData<String> gets null, and a plain Call gets null. I should also look over existing service interfaces that return bare ApiResult, since the factory stops claiming them.